The custom camera screen still imports the old support-library annotations and AppCompatActivity, while the rest of the camera flow is probably moving to androidx. It also drives the camera through single-letter calls such as `cameraView.a()`, `b()`, `d()`, `getAspectRatio().c()` and `g.b(...)`, whose meaning is unclear and which may not exist in the camera library the project now depends on. The screen should build against androidx and the camera library's named API. Opening, closing, capturing and the preview size calculation must behave exactly as they do now.

Right now the activity pulls `NonNull`, `Nullable` and `AppCompatActivity` from the `android.support` packages. It registers its callback with `cameraView.a(cameraCallback)`. It reads the aspect ratio through `getAspectRatio().c()` and the screen width through `g.b(getApplicationContext())`, then sets `screenHeight` to the width times that ratio. The callback overrides `a` and `b`. Only their log text ("onCameraOpened", "onCameraClosed") tells me what they are for, and `a` also sets `cameraOpened` to true. `onResume` calls `cameraView.a()` and `onPause` calls `cameraView.b()` before `super.onPause()`. The capture click calls `cameraView.d()` only when `cameraOpened` is set, then clears the flag.

The problem is that none of these short names say what they do. If the project now builds against androidx and a camera library that exposes descriptive methods, this file stops compiling. I could keep the support imports alive through some compatibility layer, or hide the cryptic calls behind a small wrapper. Either way the confusing names stay in the code base. Mapping each call to the library's named method is clearer. I base the mapping on the log strings and on where each call sits in the lifecycle: `addCallback`, `onCameraOpened`/`onCameraClosed`, `start` in `onResume`, `stop` in `onPause`, and `takePicture` for capture. For the size values I use `toFloat()` on the aspect ratio and `ScreenUtils.getScreenWidth` from the camera library's util package. I still need to confirm that this utility exists where I expect it.

The risk I care about most is `toFloat()`. The comment treats the ratio as height over width, for example 1080 wide at 1.333 giving 1440 high. If `toFloat()` divides the other way round from `c()`, the preview overlay size would quietly come out wrong, so I need to check its definition. The callback overrides keep `@Override`, which means a wrong signature fails at compile time rather than silently never firing. The capture guard does not change, and neither does the order of `stop()` before `super.onPause()`.

Other screens in the camera flow, such as the image preview activity, also move to androidx, so the build needs the androidx appcompat and annotation artifacts available. A test should pin down four things. The open callback sets the flag. A second tap before the camera reopens does not start a second capture. Pausing stops the camera. The computed `screenHeight` still matches width times height-over-width.